The shared animator update listener still reaches into the private internals of Material's CollapsingToolbarLayout and TextInputLayout through fields like p, n, c and a0. Those fields are unclear and brittle, and this class shouldn't depend on the collapsing-toolbar or text-input widgets at all. Cases 0 and 2 should stop touching those views. The tab-scroll case and the remaining cases should keep working as they do today.

ViewAnimatorUpdateListener switches on an index to decide what each animation frame does. Case 0 casts the view to CollapsingToolbarLayout, compares the animated int with its field p, posts invalidations on c and on the layout, and stores the new value. Case 2 casts to TextInputLayout and pushes the animated float into a0.setExpansionFraction. Both lean on fields whose meaning is unclear, and they are the only reason this class imports CollapsingToolbarLayout, TextInputLayout and ViewCompat. I'll empty both branches down to a bare return and drop those three imports. Case 1's TabLayout scroll and case 3 onward stay as they are.

I am not removing the case labels or renumbering the index. The other cases are keyed by fixed numbers, and shifting them would quietly send animations to the wrong branch. The risk is that some caller still builds this listener with index 0 or 2 and expects the toolbar scrim or hint expansion to animate. I still need to check who constructs it with those values. A test should confirm that indices 0 and 2 touch nothing on the view, and that index 1 still scrolls the TabLayout to the animated x with y fixed at 0.